When the stored build number differs from the current one, the app records the new build number immediately, before asset extraction has run. If extraction then fails, later launches think the assets are current and skip re-extraction. The new build number should be recorded only after extraction succeeds, so a failed run is retried.

Right now the method that compares `Kernel.getInstance().getBuildNumber()` with the stored `latestBuildNumber` also calls `setBuildNumberToSharedPreferences()` as soon as it finds a mismatch. So the "already extracted for this build" marker is written before any copying happens. Any `IOException` during the background work then leaves the preferences saying the build is up to date, and the next launch probably won't retry extraction. A check like this should have no side effects anyway.

I'll drop the write from the check and do it in `onPostExecute` when `result == null`, before the callback runs. That keeps the write on the main thread and ties it to the actual outcome. A successful run where nothing needed extracting will also rewrite the same value, which is harmless. A test should confirm that a failed extraction leaves the stored build number unchanged, so the check reports a change again, and that a successful one updates it.